Building the rewards list crashes when a reward's amount string is not a valid integer. Such a reward should fall back to zero cents instead. The empty-rewards flag also stays true after rewards arrive on a later load, so the empty state keeps showing. Both need fixing.

Right now `amount` goes straight into `Integer.parseInt` when it is non-null. A value like "12.50", an empty string, or anything out of int range throws `NumberFormatException` and aborts the whole list build. Oddly, the `BigDecimal` conversion just after it already catches that exception, but the parse that can actually throw does not. I'll wrap the parse in the same way so it yields 0 cents. A null amount already gives 0, and valid input parses as before. The title then reads "$0.00" plus the reward title rather than the list failing.

Separately, `_isRewardsEmpty` is only ever set to true when the items are empty and never reset. Assigning it directly from `items.isEmpty()` makes it follow each load. Tests should cover a malformed amount producing a zero-dollar item, and an empty load followed by a non-empty one flipping the flag back to false.